The participant grid, and the badge events and callbacks that lead to opening a profile, still work with the old Profile model. Participants now arrive from the core layer as User objects. The grid and its click path should accept User directly, so lists can be shown without converting every item back into a Profile.

ProfileGridAdapter is a ListAdapter over Profile. Its onClick callback takes a Profile, and its view holder's bind receives a Profile. ProfileDiffCallback, BadgeEvent.ProfileClick, BadgeDetailsViewHolder.onProfileSelected and BadgeParticipantsScreen.openProfile are all typed on Profile as well. Upstream, the participants data is now User-based. Leaving the grid on Profile would mean mapping every User into a large Profile with many nulled fields, which is what ParticipantsViewModel's toProfile helper does for its list. I'd rather move the grid's whole path to User in one go. The adapter only reads display data inside bind, such as the avatar, and the diff callback only uses id. Because of that, switching the generic type and the import is enough, as long as User exposes the same fields under the same names. The bind code and the avatar field still need checking against User.

The diff callback, the badge event and its emitters, and the participants screen's openProfile have to change together with the adapter, or the types won't line up. The screen's state type also changes, and it is probably worth checking how its loaded list now feeds this adapter. A test should pin down two things. A click emits ProfileClick carrying the same User. Diffing still compares ids only, so a renamed User with the same id does not rebind.